Column measure policies across our composables are built through an unclear helper, w0.q_2.a, instead of the public Compose foundation API. That makes the layout code hard to read and tie back to documented behavior. Every column call site should use the standard, named foundation entry point.

Right now the outer column here, which holds the large spacer and then the bordered row, gets its MeasurePolicy from w0.q_2.a. It passes the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer, and 0. The name tells a reader nothing. The same call appears with the same argument order in many composables, including ListItemLayoutKt, AnimatedPanel, FavoritesScreenKt and SearchBarScreen. Some of those pass w0.c_2.e and 6 instead. The signature fits ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed), so I'll call that directly.

I'm only changing the callee. The arguments stay exactly as they are, including the changed-flags integer, so recomposition skipping shouldn't shift. I'll leave w0.c_2.c itself alone for now. I still need to check that columnMeasurePolicy really does the same thing as w0.q_2.a, and that w0.q_2.a has no callers left. A screenshot or layout test of the spacer-then-row order should come out unchanged.